The ID photo making screen no longer builds against the shared photo code it depends on. Its view contract, presenter calls and bitmap and colour helpers all point at APIs that have been renamed or reshaped, the same way the resize and repair screens were just brought into line. I want this screen to work against the current contract, presenter and utilities, with unchanged behaviour: the spec loads by codeId, banner ads load, the login-gated permission checks run, generation starts, album picks are uploaded, and background colours are listed. Otherwise the app cannot be built or shipped.

Right now IdcCreateActivity implements IdcCreateContract.IdcCreateView and calls presenter methods named loadPhotoSize, loadData, submit, checkCamera, makeIdPhoto and uploadPhoto. For the album result it uses BitmapUtils.getBitmapByPath and BitmapUtils.getImageName. For colour labels it uses ColorUtils.getColorName. The contract is being redefined as a single IdcCreateContract with a nested View, shared with the size search screen and driven by IdPhotoPresenter. Its Presenter declares checkCameraPermission and loadSizesByCategory. The sibling screens have already moved to BitmapUtils.getBitmap, toByteArray, readPictureDegree and ColorUtils.getColorValue, so the old names this activity uses are probably gone.

The fix is to point every call site at the current names and not reintroduce shims. The activity implements IdcCreateContract.View. The spec load in onCreate becomes loadSizesByCategory(codeId). It stays after initToolbar, because that is where codeId is set. The banner fetch becomes loadAds. The two login-gated click branches call checkWritePermission and checkCameraPermission, with the same view argument. startMaking calls uploadAndGenerate with the code_id string and file path. I could add the old method names back onto IdPhotoPresenter as forwarders, but the other screens already use the new vocabulary, and two names for one operation would only drift apart again.

The album upload is the one place where the arguments change shape, not just the name. It currently hands the presenter a Bitmap plus a file name. The new processImage takes a byte array and a rotation degree, the same as ChangeSizeActivity. So I still load the bitmap with getBitmap, compress it with compressImage as before, convert it with toByteArray, and pass readPictureDegree of the album path. The file name is no longer sent. I should check that nothing downstream in IdPhotoPresenter still expects it. The empty-list branch keeps showing "图片异常".

In the colour list, getColorValue replaces getColorName for each comma-separated entry of photoSize.getBg_color(). RepairPhotoActivity uses the same call to build its colour titles. I should confirm it returns the display label that colorAdapter expects, not a hex value, because otherwise the chips would show raw codes.

Beyond the names, I need to make sure the activity implements every method the new View declares, such as showPhotoSize, dismissAdPopup, resumePendingSubmit, showBannerAds and the check-standard callbacks. Tests should pin down the following. Opening the screen with a codeId calls loadSizesByCategory with that id after the toolbar is set up. The submit and album buttons, when logged in, call checkWritePermission and checkCameraPermission with the clicked view, and start the login screen otherwise. startMaking forwards the code_id and path to uploadAndGenerate. An album pick passes the compressed bytes and the file's rotation to processImage.